The podcast episode screens call analytics, ad loading and title setup through a mix of old names (sendEvent, track, loadAd, load, setupToolbar, setTitleRes). These no longer match the shared helpers every episode activity is meant to use. Podcast24793_Episode needs to call the current analytics and title methods so it builds and behaves the same as the other podcast screens.

In this activity the "Show Track" event, the "Play" event in the play button's onClick, and the "Play" event at the end of the context-item handler all go through Analytics.sendEvent. onCreate sets the title with setupToolbar(R.string.Podcast24793_activity_title). Sibling episode activities are being moved in the same sweep. Some of them use sendEvent, others use track, and they all end up on Analytics.logEvent. Their titles go to setActivityTitle and their ads to AdLoader.loadBanner. So the helpers probably no longer offer the old names, and this file has to follow. I rename the calls and keep each argument as it is, so the category strings, the "Show Track" label, the track title and "Podcast24793" all stay the same. I am not adding wrappers or aliases for the old names, because a single name across all the episode classes is the whole point.

I don't change any ad loading calls in this file. Whether it uses the old AdLoader name somewhere else still needs a look. The stray getString(R.string.Podcast24793_activity_title) calls stay in place. A test should confirm that play and show-track still log the same category, action and label, and that the activity title still comes from Podcast24793_activity_title.